Cancelling the download that is running stops the whole downloader. Every download queued behind the cancelled one is silently dropped. Listeners also get the cancel reported twice for that one download. A cancel should stop only the download it names. It should be reported once, and the downloads queued after it should still run and report as usual.

Today, when onStartCommand gets an ACTION_CANCEL whose URI matches the current job, it does four things. It sets cancelled, flags the progressListener, broadcasts the cancel, and then calls stopSelf(). That stopSelf() with no start id stops the whole service, which probably also ends the IntentService's queue, so the queued jobs never run. There is a second problem: cancelled is never cleared, so any job that did get handled afterwards would look cancelled too. Finally, onHandleIntent broadcasts the cancel a second time once downloadFile returns, which is why listeners see CANCELLED twice.

My plan has three parts. I drop the stopSelf() and let IntentService stop itself after its last start id. I reset cancelled at the top of onHandleIntent, after the early return for cancel intents, so a queued cancel intent never clears the flag for the job it targets. I keep the onStartCommand broadcast, since it reports at once. The later check then only returns, which covers a file that comes back after the cancel.

cancelled, progressListener and ProgressListener.cancelled are written on the main thread and read on the worker thread. cancelled is already volatile; I make the other two volatile as well.

The test should run a slow download with a second download queued behind it. It should cancel a URI that isn't running, then the slow one. It should assert exactly one CANCELLED for the slow URI, followed by DOWNLOADING, two PROGRESS and DOWNLOADED for the queued file with its bytes intact, and that the cancelled file does not exist.